Across the UI view models, the debounce windows given to `observe` are bare numeric literals. Button clicks typically use 250 and text or field inputs use 500. The literals are sometimes written as `Int` and sometimes as `Long` (`500` versus `500L`), and in places they are repeated in KDoc comments as well. Nothing ties them together, so tuning the app's feel means hunting down every literal and hoping none is missed. I want these windows to come from one shared, named source in the common UI package, with a small tier for clicks and a medium tier for input. The timing each screen has today should stay the same.

In this view model, `saveProfileClicks` is built with `observe(250)`. That call rebuilds the profile through `getUpdatedProfile()` and then checks the username before it saves. The seven address fields each wrap a `BehaviorSubject` seeded from the stored address, and each goes through `observe(500)`. The seven fields are street, streetExtra, city, stateProvince, zip, countryRegion and addressType. Every field's callback recomputes `isAddressUpdate` by comparing all fields with `isAnyFieldUpdated(address)`. The same pattern runs through the other view models: the activate-card, travel-notification, e-statement, bill-pay SSO and eligible-accounts screens. In most of them, clicks get 250 and typed input gets 500, written inconsistently as `Int` or `Long`. The numbers have a clear meaning, but it is spread across dozens of literals.

I want a `Debounce` holder in `com.pellalin.uiV2.common`, next to `Message` and `RxViewModel`, that exposes `SMALL` and `MEDIUM`. An enum or a plain pair of `Long` constants would also work. The deciding factor is that `observe` takes a numeric window, so whatever `Debounce.SMALL` and `Debounce.MEDIUM` resolve to has to fit that parameter without changing the signature. I'll check how `observe` declares the parameter before choosing. Inlining a private constant per file was also an option, but it would keep the values duplicated, which is the problem in the first place.

The replacement is mechanical, but the tier has to follow the current number, not the kind of element. Most mappings are natural. The e-statement and bill-pay screens are the exceptions. There, `agreeTerms` is a checkbox stream at 250, so it becomes `SMALL`. Their terms, cancel, enroll and register clicks sit at 500, so they become `MEDIUM`, not `SMALL`. Keeping each value unchanged is the whole point of the change. The eligible-accounts KDoc mentions the windows by number, so it should name the tiers instead. Every touched file needs the import. I also need to grep for any remaining `observe(...)` calls with literal windows in files I haven't opened yet.

For tests, the important thing is that behaviour doesn't change. One assertion should fix `Debounce.SMALL` at 250 and `Debounce.MEDIUM` at 500 in the unit the `observe` helper uses. Beyond that, a test scheduler check on one input field here would confirm that a burst of edits within the medium window triggers the callback once, and only after the window elapses. That would catch a tier being swapped by mistake.